When you tap delete on a selection and then cancel the confirmation dialog, the files you had staged for copy or move are lost. A cancelled delete should leave the clipboard as it was. Users expect cancel to have no side effects. This happens in both the category view and the file explorer.

Today the delete handler in CategoryFragment fills mainOwnActivity.clipboardFiles with selectedItems before it builds the confirmation dialog. Only clipboardAction waits for the positive button. If the user presses cancel, the clipboard already holds the delete selection and the earlier copy staging is gone. The fix is to clear and refill clipboardFiles inside the positive onClick, next to where clipboardAction is set to DELETE and before selectionController.finish() and startFileOperation(""). I could instead snapshot the clipboard and restore it on cancel. That approach needs a negative handler and a dismiss path, and it is more fragile. FileExplorerFragment has the same pattern, so it needs the same move.

A test should stage a copy of one file and then select another file. It should press delete and then cancel. It should then assert that the clipboard still holds only the copied file. A confirmed delete should still go through afterward.